The bean classes in the API packages import Gson's Expose annotation under an unclear alias, a_2, and every field is marked with @a_2(...). Anyone reading ReportsTypeBean or its sibling beans cannot tell at a glance that these fields are Gson-exposed. Readers should see the plain Expose name everywhere. Serialization behaviour must not change.

Right now ReportsTypeBean imports com.google.gson.annotations.Expose under the alias a_2, and each of its six constructor properties carries @a_2(deserialize = true, serialize = true). The alias works, but it hides what the annotation is. The same pattern runs through GroupReportsBean, ShopOrderApplyRefundRequestBean, AmountStatisticBean, CreateUserWithCuteNumberRequestBean, RecycledPrettyNumberContentBean, GetGroupHistoryMessageResponseBean, CreateStickerSetRequestBean and probably more beans. So I'll treat this as one sweep over all of them, not a fix to one file.

The fix is purely a rename. I import Expose without the alias and write @Expose with the same serialize and deserialize arguments, in the order each file already uses. An alias is only a compile-time name, so the annotation Gson sees at runtime is the same. Field defaults, comments, the BaseObservable and Serializable supertypes, and the companion create helpers all stay as they are. I also need to grep for any remaining a_2 references. A leftover one fails to compile, so the build itself catches any file I miss. A useful check is a round trip through Gson on one bean, for example ReportsTypeBean. It should give the same JSON before and after the rename, with all fields exposed.